A location saved as JSON in CoreServiceTask loses its bearing when it is read back. The writer stores the bearing, but convertLocation never restores it, so a round-tripped location always has the default bearing. Restored locations should keep the bearing they were saved with.

Today convertLocation reads fields in a fixed order and stops at the first failure. It sets latitude, longitude and the later fields through altitude, then moves on to extras. The writer already stores the bearing under KEY_LOCATION_BEARING, but nothing reads it, and the method comment says so outright. Anything that relies on heading after a parcel or JSON round trip sees the default instead of the saved value. The fix is to read the bearing right after altitude and before the extras block, casting the double to float for setBearing. It uses the same getDouble style as the other fields, so a missing bearing ends reading the same way a missing altitude does. I also drop the sentence in the comment that says bearing is never read back.

Placement matters because of the first-failure rule. Putting the bearing after altitude means older JSON without a bearing still keeps every field up to altitude, and only the fields read after it stay at their defaults. The round-trip test in ParcelAndJsonTest should set a non-default bearing, such as 90, and assert that it comes back exactly.